When a waybill that has no local record is deleted in the build-package operation, the fallback delete request carries the raw scanned barcode, not the waybill number converted from it. The request should carry the converted number, which the lookup already uses, so the delete targets the right waybill.

In the delete pipeline, the scanned input goes through BarCodeAdapterFuc. The resulting waybillNo is then passed to mDataSource.findEntity. When nothing is found, a new detail entity is created with op code "111" and aux op "DELETE". Its waybill number is set from barcode, the unconverted value, not from waybillNo. So the lookup and the fallback entity disagree whenever the adapter changes the input, and the delete request names a barcode the server probably does not recognise as a waybill. The fix is to set the entity's waybill number from the mapped value and to update the comment to match.

The sibling presenters for outbound and receive-and-build have the same kind of mixup, passing the raw input into findOrCreateEntity. They need the same correction so all three flows send the converted number. A test should scan a barcode the adapter transforms, with no stored entity, and check that the entity passed on to delete holds the converted waybill number. When a stored entity is found, it is returned as is.